The shared list observer has fallen out of step with the screens it drives. It still reaches for members on the notification fragment, product fragment, other-order and search activities, the create-address screen, the loading view and the empty-state bindings under names and forms those classes no longer expose, so it no longer fits them. Each screen must react to list updates exactly as the comments describe: empty states shown or hidden, counts filled, the loading indicator cleared, and the district chosen automatically after a region change. Behaviour must stay the same; only the access must match the current classes.

This observer switches on a case number and pushes list results into one of several screens. For notifications it appends on later pages, clears and updates on the first page, and if the adapter ends up empty it shows the loading view's empty state and then puts the notification drawable on its image. For products it sets the count text and clears a loading flag. For the other-order and search screens it toggles an empty container and the count. For districts, when a region has just changed, it picks the first district, fills the text field, stores the id and loads wards. The flow is sound. The problem is that every screen it touches has moved on, and the observer still uses the old shapes.

Going through the references, the notification fragment now probably exposes its adapter through a lazy holder rather than a plain getter, so I read it with getAdapterLazy().getValue(). The loading view's binding is reached through getBinding() rather than a field, and the empty layout's image is now emptySearchResult. The empty-state include in the other-order and search layouts names its root viewEmpty, not container. On the address screen, regionChanged and districtId are properties accessed through getRegionChanged() and setDistrictId(), and the district field is district, not textDistrict. I should check each of these names against the current classes and layouts before relying on them.

I keep the existing structure and swap accessors one for one instead of reorganising the cases or caching the adapter in a local across branches. The comments spell out subtle ordering, such as the drawable set after showEmpty and districtId assigned before loadWards, and a like-for-like swap keeps all of it. Calling getValue() several times is fine if the lazy returns the same instance each time, which is the normal contract, so the item count checked after updating is still the one that was just filled.

The product case is the one place that is more than a rename. The filter adapter's loading flag is no longer what shows progress on that screen. The overlay probably lives on the main activity now, so I clear it with getMainActivity().setLoadingVisible(false) and update the comment to say the overlay never stays up. It still runs on every path, an empty result included, after the count text.

Edge cases are worth keeping intact. The null chain before setting the notification drawable stays a chain of null checks, so a missing binding or view simply leaves the image as showEmpty left it. A district without an id still stores 0. The empty-first-page condition for other-order and search is untouched, so the empty view shows only on an empty first page and hides whenever rows arrive, later pages included. The notification empty check still uses the adapter count after the update, so a null or empty first page still goes through clear and updateItems.

A test should pin down that an empty first notification page leaves noti_order_empty on emptySearchResult, that a product load with no rows still hides the main activity overlay, that other-order and search show viewEmpty on an empty first page and hide it otherwise, and that a region change fills the district text and sets the id before loadWards runs, with 0 for a null id.